The inspection details screen shows three checklists: escalated, general and critical. Their adapter code calls each checklist entry `country`, both in the activity field and in the local variables inside the text-change and photo-click listeners. The name has nothing to do with what the object holds, a `CustomCheckListView` row. That makes the adapters hard to read and easy to misread when tracing which grid slot a typed value or photo belongs to. Every place that refers to a checklist row should use a name that says what it is. The screen must behave exactly as it does today.

Right now `InspectionDetails` declares a field `CustomCheckListView country`. Each of the three list adapters (escalated, general and critical) assigns that field in its view-binding code from `customCheckListViewArrayList.get(position)`. They use it to set the row's name, checked state and serial number, and they attach it as the tag on the checkbox, the photo image and the value `EditText`. Inside the `onTextChanged` listeners and the image click listeners, a local also named `country` is read back from `editText.getTag()` or `imageView.getTag()`. Its `getIndex()-1` picks the grid slot (`escarrayPos`, `genarrayPos` or `arrayPos`).

Nothing here is broken in behavior. The problem is only the name. `country` suggests a geographic value, but the object is a checklist row, and the same name is used both for the field and for the listener locals that shadow it. When I read the listeners, I have to stop and work out that the local comes from the view's tag and not from the field last assigned during binding. That difference matters, because the field holds whichever row was bound most recently. A clearer name makes the row-versus-tag relationship easier to follow.

I am renaming to `checkListItem` everywhere: the field, the locals in all six listeners, and every use in the three binding blocks. That includes the grid lookups into `escaltedCheckListGrid_array`, `generalCheckListGrid_array` and `checkListGridArrayList`. I am keeping the structure as it is. The listener locals still shadow the field under the new name, and the field stays a field. Turning it into a local inside each `getView` would probably be cleaner, but it changes scope, and it should be checked on its own rather than folded into a rename. The goal here is a change with no runtime difference.

Some things must stay exactly as they are. The escalated and general adapters show the `is_mat_txt` marker only when `getIsValue()` equals the exact lowercase "true", and the critical adapter uses `equalsIgnoreCase`. The comments in the code document that split, and I must not normalise it while touching those lines. The log tags and messages stay as they are. The parity logic that sends text to `VALUES` or `VALUES_NXT` stays as it is. So does the guard that calls `setText` only when the shown text differs from the grid value.

Because the field's name changes, any other reference to `country` elsewhere in the activity will stop compiling. That is useful: the compiler finds every leftover. I still need to search the whole class for other `country` usages outside these adapters, including any that might sit in unrelated code paths. I also need to make sure no other `checkListItem` name already exists in an enclosing scope that the new locals could collide with or silently shadow. The `CustomCheckListView` type itself is untouched.

A test should confirm that behavior is identical. Typing a value into a row in each of the three lists should update the same grid entry as before: index `getIndex()-1`, and `VALUES` for odd serial numbers, `VALUES_NXT` otherwise. Tapping the photo icon should target the same slot. Scrolling so that rows are recycled should still show each row's own value. The requirement marker should still appear under the same case rules per list. A successful build with no remaining `country` references is the first check.